The Flutter plugin's file download call can leave Dart waiting forever. When the lookup fails with anything other than the media library's own error type, for example a bad argument or an I/O failure, no reply is ever sent and the Dart future never completes. Replies are also sent from the background coroutine and not from the platform thread Flutter expects. The clear-cache call never answers at all. Every call should always get exactly one reply, sent on the main thread. Failures should keep using the existing success map with a false flag, so Dart code needs no changes.

Right now the download branch launches a coroutine on `scope` and calls `MediaManager.getLocalFile`. It calls `result.success` directly from inside that coroutine, in both the happy path and the `MediaException` catch. The comment there even admits that any other exception leaves the coroutine without answering `result`. A failed cast of `call.arguments` to a map, a missing or non-string `url`, or any runtime failure inside the media library therefore escapes. The Dart future then hangs. The `clearCache` branch never calls `result` at all, so awaiting it on the Dart side also never completes.

Which dispatcher `scope` uses still needs a look. It is probably IO or Default, since the fetch is blocking work. Flutter's `MethodChannel.Result` is meant to be called on the platform thread, so calling it from a worker is at best fragile. I could switch to `withContext(Dispatchers.Main)` around each reply, but that pulls in the main dispatcher dependency and suspends inside catch blocks. A plain `Handler(Looper.getMainLooper())` posted per reply is simpler, and it works no matter what `scope` is built with. I keep it as a single field on the plugin.

For the extra failures I add a broad `catch (ex: Exception)` after the `MediaException` one. It answers through `result.success` with `"success"` false and a message but no `errorCode`. That keeps the Dart side's contract of reading the flag, not catching a `PlatformException`. Catching `Exception` inside a coroutine also swallows `CancellationException` when `job` is cancelled. In that case a late "failure" reply is sent, which still beats a hung future. I update the comment so it describes the new behaviour. For `clearCache` I reply `null` after the call. If `context` is null it still replies, so that path cannot hang either.

Tests should check three things. Passing non-map arguments, or a missing `url`, to the download method completes with a false success flag and no error code. A `MediaException` still yields its error code and message. `clearCache` completes with null. Where practical, a test should also assert that the reply arrives on the main looper.